The CSV reader that loads the video list only closes its file reader when every line parses cleanly. If reading fails partway, the reader stays open and the resource leaks. It should be closed on every exit path, including after an error, and the rows already read should still be returned.

Right now `buff.close()` is the last statement inside the try block, after the while loop. If `readLine` throws an IOException, control jumps to the catch, which prints the stack trace and appends a null entry, and the close never runs. A runtime exception from the row parsing, such as a bad substring on a malformed column, skips it the same way. I want the close to happen no matter how the block is left. A finally block with its own nested try/catch around `close()` would work, but try-with-resources is shorter and closes the reader before the catch handler runs. So I declare `BufferedReader in = buff` in the resource header and drop the explicit close. The loop can keep using `buff`, since it is the same object.

The existing catch behaviour stays as it is. Rows read before the error remain in the list, followed by a null. The `buff != null` guard also stays, because a null resource is only allowed by the language and would otherwise hide the failed-open case. The sibling reader in `Video_first` has the same pattern and gets the same treatment. A test should pin down two things. First, a reader that throws mid-stream is still closed. Second, the result still holds the earlier rows plus the trailing null.